The result handler in AccountsActivity tests for success by comparing resultCode with the bare literal -1 in both the account-added and account-edited branches. Readers have to know that -1 means RESULT_OK. The checks should state their intent plainly, with no change in behaviour.

In the request-code switch, case 1 (account added) and case 2 (account edited) both check `resultCode == -1`. Activity.RESULT_OK has the value -1, so the checks work, but the literal hides what is meant. The comment above the switch has to explain that -1 is RESULT_OK. In case 2, -1 is also used as the default for `getIntExtra(Intent.EXTRA_UID, -1)`, meaning no id came back, so the same number carries two unrelated meanings a few lines apart. I'll replace both comparisons with RESULT_OK, which the activity inherits. The EXTRA_UID default stays, because there it really is a sentinel id.

Since the value is identical, behaviour stays the same. The explanatory comment about -1 being RESULT_OK can probably be trimmed later. A test should check that the list refreshes only on RESULT_OK for both request codes and that RESULT_CANCELED leaves it unchanged. The other files in this change still need a look for similar literals.